Screens built on the title-bar base activity break whenever the subclass does not name its binding type directly, for example when it extends another screen or uses the raw base class. They should still get the shared title bar with their content under it, instead of failing in onCreate.

Right now onCreate decides how to build the frame by asking whether getClass().getGenericSuperclass() is a ParameterizedType. Only then does it inflate ActivityBaseBinding into binding and call super.setContentView with its root. Otherwise it calls super.setContentView(R.layout.activity_base) and never assigns binding. The next step reads binding.titleBar, and the content container is set up from binding as well, so that path probably fails with a null binding. The check is also too narrow. A grandchild such as B extends A, where A extends TitleBaseActivity<XBinding>, has an unparameterized direct superclass and lands on the broken path. The new BaseActivity already walks up the class chain to find the binding type, so this check no longer decides anything useful.

The frame layout does not depend on T at all, so I will always inflate ActivityBaseBinding, call super.setContentView on its root, and drop the unused ParameterizedType import. Whether a content binding exists is left to BaseActivity's inflateBinding, which probably adds into the container through the setContentView override. That ordering still needs a look. A test should cover both a raw subclass and a two-level subclass: each should get a non-null titleBar, and its content should sit inside the container.